The save handler in the screenshot settings form is hard to read and its names mislead. It tests the command type against a bare number with a comment explaining it, routes every field read through a local variable that only ever holds `this`, and the text field for the compression level is named as if it held image quality, with a capital letter unlike the other fields. Please tidy this so the code says what it means. Saving, the stored record layout and what the form shows must not change at all.

Right now `commandAction` reads the command type and compares it to the literal 4, with a comment saying that 4 is `Command.OK`, the save command. Inside that branch it assigns `this` to a local `form` and reads every field through it: the screenshot key, the set key, the path, the interval and the compression level. The compression value goes through a field called `QualityField`. It is labelled "Mức nén", is parsed into `ScreenshotOptions.compressionLevel` and is written into byte 12 of the record. So the field holds a compression level, not a quality, and its capitalised name breaks the lower-camel style of `screenshotKeyField`, `setKeyField`, `intervalField` and the rest.

None of this is a behaviour bug. It is cost in reading. The magic number needs a comment to make sense, where `Command.OK` is self-explanatory and is the same constant the constructor already uses when it adds the "Lưu" command. That lets the comment go. The `form` alias adds nothing, because the handler is an instance method on the same object, so I read the fields directly. Extracting the save into its own method is another option the structure invites, but that would mean moving the try block with its record store handling, and I want this change to stay purely cosmetic. So I keep the layout as it is.

The rename has to reach every use: the declaration, the constructor where the field is created and appended, the parse in the save path, and the cleanup where the fields are set to null before the display goes back to `canvas`. The field is private, so nothing outside the class can refer to it. Still, I should search the project for `QualityField` just to be sure no stray reference breaks the build. The label text, the one-character width limit, the NUMERIC constraint and the record layout all stay as they are. That means 13 header bytes plus the path, ints at offsets 0, 4 and 8, and the level in byte 12. The edge cases behave as before: an empty field still throws in `parseInt`, the rest of the save is skipped, and the display still returns to the canvas.

A test should pin down that behaviour is equal before and after. Pressing OK with values in all fields should produce the same record bytes in "agrj_jie" and the same values in `Canvas.jiekey`, `Canvas.setkey`, `Canvas.wait`, `ScreenshotOptions.pathPrefix` and `ScreenshotOptions.compressionLevel`. Cancel should still skip the save. An empty field should still abort the save but return to the canvas.